The home repository's constructor parameters are being renamed so each one says what it holds (the home API, the promo info holder, the credentials preferences, the shared store details). The container that builds the home repository must keep compiling and wiring the same dependencies.

Today HomeRepositoryContainer builds HomeRepository with named arguments: api, saveSharedPromoDetailsRepositoryInterface, adapter, credentialsRepositoryInterface and saveSharedStoreDetailsRepositoryInterface. Once the constructor uses homeApi, saveSharedPromoInfoRepository, credentialsPreferencesRepository and saveSharedStoreDetailsRepository, those old names no longer resolve and the build breaks. Only the argument names need to change. The values stay the same locals: homeApi, the promo repository, adapter, the credentials preferences and the store details holder from SaveSharedStoreDetailsRepositoryContainer. The result is still cached in homeRepository through also.

I could drop the names and pass the arguments by position. That is fragile, though: several repository arguments sit side by side, and a later reorder could silently swap two of them if their types ever line up. Keeping named arguments ties each value to its parameter. The promo parameter now probably expects SavedSharedPromoInfoRepository, and SaveSharedPromoDetailsRepositoryContainer holds a nullable var. I still need to check how the local saveSharedPromoDetailsRepository is obtained and whether its type fits. A test should check that the container returns the cached HomeRepository and passes the same shared store details instance that getSaveSharedStoreDetailsRepository returns.